The playlist model, its expander and the file loader now use different names: folder instead of title, author and description instead of creator/info/annotation, hasFailed instead of isFailed, and getPlaylist instead of readPlaylist. This playlist manager still uses the old names, so it no longer builds. It needs to work with the current API again, and loading, staleness checks and expansion must behave as they did before.

Today the expansion path builds a Playlist.PlaylistExpander from the playlist's id and title. It then copies creator, info, annotation and image onto it by hand before calling expand. The load path asks the file store for isCancelled or isFailed and returns early on either. Otherwise it computes the age from a timestamp taken before the load. A stale playlist is marked STALE. A fresh one is read with readPlaylist, marked FRESH and handed to AudioService.onPlaylistLoaded. None of those old names exist anymore, and the sibling playlist managers are being moved to the same new names. Adding aliases to the model would only keep two vocabularies alive, so I'm following the rename here too.

The expander is now built from the id and folder. Author maps straight across. Info and annotation both correspond to description, which means two old fields collapse into one. I want to check that nothing downstream relied on them being separate. Image stays as it is. The header comment has to say the expander is built from id and folder. The load path only swaps to hasFailed and getPlaylist. The order of the checks, the negative-age and over-max-age stale rule, and the rule that only fresh reads reach AudioService all stay the same. A test should pin down several things: a failed or cancelled load returns without touching the status, a stale timestamp yields STALE with no playlist, and a fresh file yields FRESH plus the hand-off. It should also check that the expanded playlist carries over folder, author, description and image.